The `prompt` method in EnrollmentIDialogs builds an AlertDialog, stores it in a local variable named `build`, and immediately returns that variable. The extra local adds noise and hides the intent. The method should return the dialog directly, with exactly the same behaviour for callers.

Right now `prompt` chains the AlertDialog.Builder calls: the Theme_AppCompat_Light_Dialog_Alert style, non-cancelable, title, message, and the positive and negative buttons sharing one listener. It then calls `create()`, assigns the result to a final local `build`, and returns it on the next line. The local has no purpose, and its name is misleading because it holds the created dialog, not a builder. I'll return the `create()` result directly.

Splitting the chain over several lines or renaming the variable would also work. But a variable used once adds nothing, and returning the expression is the plainest form. Nothing about the dialog changes: same style, same flags, same buttons, same listener. Callers see the same returned Dialog, so nothing else in this class needs to change. This is a pure refactor with no new behaviour. The existing behaviour a test should pin down is that the prompt is non-cancelable and wires both buttons to the given listener.